The IM bridge to the script side has gaps. A failed login makes no chatLogin notification, so the game never learns that the login failed. The one-to-one send success reports the sender's own ID where the recipient's is wanted. Failed history fetches, logouts and read-marks never answer their handler, so script callbacks wait forever. Every one of these should report back to the script side.

Right now the V2TIMCallback in Login fills a result object in onError but only logs it. Just onSuccess calls OnCallCocos on "chatLogin", which is why the existing test asserts that nothing is notified for an empty userSig. In sendOneMessage the success path puts v2TIMMessage.getSender() into "userID", and that is the logged-in user, not the conversation. Several onError bodies are empty or only log: logout, mark-as-read, history fetch, and the group send. I'll send the login failure on the same "chatLogin" event and not on a new one, so the script's existing listener tells the two cases apart by the "login" field, which is "fail" against "loginsuccess". The handler-based calls get _handlerCallback(params, i, s), so a handler gets the SDK's error code the same way success does. The send callback will use the userID argument. Parsing history can also hit non-text messages, so getTextElem needs a null guard.

The tests need updating. The login test becomes "notifies failure and success" and expects "fail" first. The send test expects "friend" and still exactly four fields. After logout, a getOneHistory with handler 54 should answer with the SDK's code, which the test fake gives as 2.